The map-then-form address test stops halfway. It drags the map, confirms the point and sees the form's "Required field" errors, but nothing types the form or saves it. So the part that matters most to a customer is not checked: the backend keeps the new address at the chosen point, the map screen closes with success, and the Flutter cart gets its answer. The test should also cover a customer who enters a new, unverified phone number. That number has to pass the one-time code sheet before the address is saved (job 7).

Right now the single test, thePointPickedOnTheMapOpensTheForm, does three things. It prepares the backend and has the Flutter cart call showAddressSelectionScreen through the pigeon channel with an empty reply handler. It then drags the Huawei map to 25.08, 55.14 and waits until "Save" shows, and it asserts that "Required field" is visible. A trailing comment admits that typing and saving are not asserted. The empty reply handler also means that, even if the flow finished, nothing would show whether Flutter got an answer.

I want two tests that share the same opening: one for saving with the profile's own phone, and one for a new phone that needs the code sheet. I'll pull the setup into an openForm helper that returns the cart and the map screen as a pair. The BackendServer goes into a lateinit field so both tests can read requests() and otpCodes() afterwards. The pigeon reply handler will store its ByteBuffer in a field, so the first test can wait on it after handing the screen's result back to the cart through receiveResult. I prefer this to copying the setup twice because the dragging and confirming are long, and any fix to them should land in one place.

Typing goes through a fill helper that uses ComposeInput.type with field indexes. The order on the sheet is apartment, building, street, area, landmark, instructions, receiver, and the phone comes last, after the country's read-only field. So I type at 0, 1, 2 and 6. The phone's index is less certain, since it depends on whether the read-only country field counts as an input. I'll try 8 and fall back to 7. After each field I run the looper briefly with a never-true condition so the form can settle before the next input.

For the verified case I type 501234567 and wait for "Phone number verified" before tapping Save. Then I wait for the screen to finish. I fetch addresses/ae01/en and check that it contains the apartment, the building and 25.08, which proves the dragged point was stored. The result code must be RESULT_OK, and the assertion message includes backend.requests() to make a failure easier to read. For the new phone, 509990001, Save should open the sheet and make the backend record a code under 971509990001. I find the sheet by the AddressOtpViewModel.Phone_Verification_BottomSheet_Fragment tag, take the OTPView cells from its dialog, and type the digits. A correct code should close the sheet and save the address with that phone, and I expect the screen to finish with RESULT_OK.

Something else needs to change too. As I read it, the form's analytics reads the signed-in customer's user id. The sign-in path in LoginLocalDataManagerImpl stores the username, names and birthday but never the user id, while AuthenticationHelperImpl does store one. So a customer signed in through that path probably reaches the form without an id. I'll set the user id from auth.username there, the same way AuthenticationHelperImpl does, so the save path doesn't depend on which sign-in path ran.

The tests should pin down what the customer and the cart actually see. The stored address carries the typed fields and the dragged latitude. An unverified phone gets no save until its code is entered, and then it is saved with that phone. The screen ends with RESULT_OK, and in the first test Flutter receives a reply. The "Required field" check stays inside openForm, so both tests still cover the empty form.